The collector upgrade result screen no longer builds. Its code refers to views by names that the screen's layouts and their shared includes (the title bar, the upgrade device header, the state icon and text, the bottom area, the version line) do not declare, so the generated binding lacks those fields. The same mismatch appears across other device detail and upgrade screens. The screen should compile again against the current layouts and behave exactly as before: the same title per upgrade type, device serial, model and version text, success or failure state, and back and continue buttons.

Today this activity reads its views through a view binding, using names like titleBar.tvTitle, titleBar.tvSubtitle, titleBar.ivBack, ivState, tvState, layoutBottom, tvFirmwareVersion, and on the upgrade header tvDeviceSn, tvModel, tvVersion, layoutModel and tvVersionLabel. Binding fields come straight from the view ids in the XML. The layouts this screen inflates declare different ids, so these references do not resolve and the class fails to compile. The other upgrade and inverter detail screens fail in the same way against the same shared pieces; InverterUpgradeActivity, for example, reaches the shared title bar as title and tip.

I can fix this in one of two places. I could rename the ids in the XML to match this Java, or I could point the Java at the ids the layouts already declare. The title bar and upgrade header are includes shared by several activities, and those activities are being moved to back, title and tip as well. Renaming the XML would therefore break every other user of those includes, so I change the Java. The mapping is one to one: tip for the subtitle, back and title on the title bar, imgIcon, showTitle and reBottom for the state block, tvVersion for the firmware version line, and snText, modelText, versionText, modelLayout and stateText on the upgrade header. stateText is an unclear name for what works as the version label, but it is what the layout declares, and renaming it would reach into the shared include.

Behaviour must not change, so I keep the logic exactly as it is and swap only the field names. Device serial, model and version are still set before the empty type check returns, so they show even when the type is missing. A null or empty state still leaves the icon, text and bottom area as the layout defines them. State "2" shows icon_succeed and the success string and hides the bottom area. Any other non-empty state shows icon_wifi_error and the cancel string and shows the bottom area.

The type branches also carry over unchanged. Type "0" sets the collector title, hides the model row and the firmware-type view, and sets the collector version label. Type "2" sets the EPM title and version label. Type "1" sets the data_quanxian2 title. initViews still sets the collector title first, and the listeners still wire the back and continue buttons.

Beyond this file, the remaining references to the old names in the other activities need the same treatment. That includes the chart include that now goes through chartBigLayout, rgGroup and similar names. I still need to search the project for any Kotlin extension or helper that takes these bindings and uses the old field names. I also need to check that every layout variant, such as other density or locale folders, declares the same ids. Otherwise the binding makes a field nullable and this code could crash on some devices.

A test should first confirm the module compiles. An instrumented test should then start the activity with the upgrade extras and check a few things. The title bar subtitle should show the device serial. State "2" should show the success text with the bottom area gone, while another state should show the cancel text with it visible. Type "0" should hide the model row and show the collector version label. An empty type should still fill in serial, model and version.